Several screens use local variable names that misdescribe what they hold, which makes the code harder to follow. The highscore screen's own-position variable, `ownPosic`, actually holds the player's zero-based list index, or -1 when the player isn't listed. Similar mislabels exist on the settings and difficulty-picker screens. These names should be made accurate so the truncation and gap logic reads correctly, with no change in behaviour.

In the highscore screen, `ownPosic` comes from `indexOfFirst`, matching on the current user's uid or the "---" fallback. So it is a zero-based index, or -1 when nothing matches. It is then compared against `highscoreEntriesTruncateAmount`, against `index + 1`, and through `abs(ownPosic - index) > 3`. Because the name is unclear, it is hard to tell whether those comparisons mean a rank or an index. The surrounding comments already talk about the "own index", so I rename it `ownIndex` everywhere it is used. That covers the -1 check and both truncation conditions. I keep this to a rename and leave every comparison and bound exactly as it is.

The same problem exists elsewhere. In the settings screen, the logout button is stored in `skipButton`, which is probably left over from a copy, so it becomes `logoutButton`. In the difficulty picker, the local `actor` holding the button shares a name with the listener's `actor: Actor` parameter, and `text` is actually an Int. They become `button` and `number`, which also removes the same-name confusion inside the listener. No test should need to change, since behaviour is identical. The check is that everything compiles and that highscore rendering, including the "..." gap and the rows near the player, is unchanged for a player who is listed and for one who is not.